The field-by-field decoding in CourseBriefAdapter carries explicit casts such as "as Int?", "as Boolean?" and "as LocalDate?" on values whose adapters already return the right type. These casts add noise and make the generated-style code harder to read. They should go, decoding behaviour should stay exactly the same, and the other adapters that use the same pattern should be cleaned up the same way.

Right now, positions 6 through 12 in the reader loop assign adapter results with a trailing cast. IntAdapter's result is cast to Int? for lessonCount, exerciseCount and percentComplete. BooleanAdapter's result is cast to Boolean? for desktopOnly, isNew and previouslyEnrolled. LocalDateAdapter.nullable() is cast to LocalDate? for retiringOn. The local vars are probably declared nullable. A non-nullable adapter's result then widens to them by plain assignment, and the nullable LocalDate adapter already yields LocalDate?. So every cast is an upcast and does nothing at runtime, and several are wrapped across two lines. imageUrl already assigns NullableStringAdapter's result with no cast, so I follow that style rather than adding a helper or explicit type arguments.

Dropping the casts does not change behaviour. A JSON null at an IntAdapter or BooleanAdapter position still fails in the adapter itself, not at the cast. A null for retiringOn still comes through as null. MiveRoAdapter gets the same fix for its gameboard and learningPathContext casts. The typename cast from AnyAdapter to String stays, because that one narrows. Existing round-trip tests should keep passing. It is worth pinning down that a null retiringOn decodes to null and that a null lessonCount still throws.